When a ride left running is ended from the 未结束骑行 prompt after the app restarts, the ride screen still acts as if that ride were active. Pressing the primary option should begin 进行校准 with its countdown for the next ride, not try to pause a ride that no longer exists.

Once the rider settles the prompt, RideViewModel only sets stateResolved to true. That happens both after restoring the previous ride and after FinishPreviousRideCoroutine, and in the second case only if no new choice is needed. The local deviceState is left as it was. Probably, while the state was unresolved, deviceState kept the ACTIVE value seen at launch and missed the session moving on. So after ending the ride, onOptionsPrimary still branches on ACTIVE and offers a pause instead of requiring the posture calibration countdown.

I'll put both resolution paths through one resolveState helper. It reads activeRideSession.rideActivityFlow.value into deviceState and then marks the state resolved, so the screen follows the session from its current state. The finish path still resolves only when unfinishedRideChoiceRequired is false. The test drives a ride to ACTIVE, restarts the shell, and presses 结束骑行. It waits until the backend marks the ride finished and the prompt is gone, then calls onOptionsPrimary and expects postureCalibrationCountdownRequired.